The deserializer for ad reviews still casts the result of element decoding, for example to List for issues and to AdAiReview for ai. These casts add noise and hide what the decode calls return. The same cleanup is happening across the other generated serializers, and this file should match them without changing behaviour.

In the element-by-element loop of AdReviewSerializer, case 2 assigns issues from decodeSerializableElement with an explicit (List) cast. Case 4 assigns ai from decodeNullableSerializableElement with an (AdAiReview) cast. Both calls already pass the current value back in as the previous value. I want to drop the casts and let the result go straight into the fields. I keep the (DeserializationStrategy) cast on serializers[2].getValue(), because that argument is typed loosely and the call probably needs it to resolve. The bit masks, 4 and 16, the previous-value arguments and the comment about non-nullable issues all stay as they are.

This only compiles if the decode methods' return type fits the field types. I still need to check how the decoder interface is declared and how issues and ai are typed. If issues stays a raw List and the strategy is raw, the assignment may give an unchecked warning but not an error. Tests should confirm that decoding is unchanged. An explicit null for issues should still be rejected, a null ai should be accepted, and repeated elements should still decode against the earlier value.